The exit view model does not build against the rest of the exit code. It asks for a settings repository type that the other exit screens no longer use. It also builds the exit calculation with argument names that the Java `ExitCalculation` class does not accept, and passes a breakdown of a type that class does not take. Until this compiles, members cannot see their exit refund figures. The exit screen needs to build again and show the same calculation it did before.

Right now `ExitViewModel` takes a `SettingsRepository2`. The exit config view model is moving to plain `SettingsRepository`, which it calls `getValue` on directly, so this view model should take the same type and both are wired the same way. The larger break is where the calculation gets built. The code uses Kotlin named arguments such as `totalSavings`, `interestCredited` and `taxAndAdminDeduction`. `ExitCalculation` is a Java class, so Kotlin cannot match named arguments to its constructor, and some of those names are not its parameter names anyway. The breakdown is built as a list of label-to-amount pairs, and the constructor is changing to take `java.util.List` instead of `ExitBreakdown`, so the list can go in as it is. I also need `ExitReason` imported, since the formula code here probably refers to it.

Since named arguments are not an option, I'll pass the fourteen values by position. The constructor documents that it stores values exactly as given and checks nothing, so a wrong order would still compile and quietly put amounts in the wrong fields. I need to check each value against the Java parameter order: totalSavings, interestEarned, interestRefunded, managementFee, registrationFeeDeducted, apportionedExpenses, csrOwed, goodwillDeducted, outstandingFines, totalDeductions, refundAmount, breakdown, formulaName, exitConfigId. A test should build a calculation from known inputs and assert which value ends up in each field, including totalDeductions being deductions plus the returned interest, and the "Standard rules" name with a null id when no config is active.